The quiet mode screen needs, for each prayer, a view of that prayer's stored quiet-mode setting that stays current while the screen is watching it. Today the preferences holder offers only one shared stream of raw change events, built from custom flow helpers, and callers have to work out the rest themselves. Each prayer's setting should be observable on its own, and the change stream should keep starting and stopping its preference listening as observers come and go.

Right now `store` is a `DataStore`, and `observable` wraps it twice in `ConfiguredFlowOperator`. One layer carries `ValueConsumer(this, 2)` and a no-op action from `StreamHelpers`. The other carries a no-op consumer and `TaskRunnable(this, 1)`. As I read it, the consumer runs when someone subscribes and the runnable runs when the subscription is disposed, probably to register and unregister `listener` on `prefs`. That is just a change stream with subscribe and dispose hooks, so I'm replacing it with a plain RxJava `PublishSubject<String>` carrying `doOnSubscribe` and `doOnDispose`, which keeps both hooks and drops the custom helpers and their imports. On top of it I'm adding a small per-prayer accessor that takes a `QuiteModeKeys` and builds a `QuietModeViewModel` from the observable, `prefs`, and the key string. That class has to exist with that constructor. The save path also moves from `getQuiteModeKey()` to the `quiteModeKey` property.

A `PublishSubject` replays nothing, so a new observer sees only changes made after it subscribes. The view model probably has to read the current value from `prefs` itself, which is why I hand it `prefs`. The hooks fire for every subscriber, so I still need to check what `ValueConsumer` and `TaskRunnable` do when several prayers observe at once, and whether one observer disposing cuts off the others. A test should check three things: subscribing starts the listening and disposing stops it; saving one prayer's model updates that prayer's view; and other prayers' views stay as they were.